When a block design is open and I open the Hardware Manager and then close it, the design window comes back, and its run controls open the views its state names (such as the project summary) over the block design canvas. The canvas should stay in front. Those views should only open on their own when the work area is empty, as with a project just made or opened.

Right now `PlanAheadTab.setLayoutTab` calls `super.setLayoutTab(newLayout)` and then always calls `getDockingModel().refreshRunControls()`. The comment on it says a run's end shows the window again, and with it these views. So when the window's layout comes back after the Hardware Manager closes, the run controls open their views regardless of what is already open. That is right for a fresh project with an empty work area. It is wrong for a window that takes documents over or brings its own, like a block design's canvas. I will make the refresh depend on `newLayout.getDocumentArea().getDocumentPane().getDocumentCount() == 0`. I prefer this to blocking the refresh only at the end of a run, because any layout that arrives with documents should keep them in front. I will also update the comment to match.

In `HardwareCloseKeepsBlockDesignTest`, the document count of the design panel's pane mixes the canvas with anything else that lands there. I will count `getSystemBuilderViews()` instead, both in the wait after OK and in the check after the Hardware Manager closes. The test should still confirm that the view stays in the split view's design views, that exactly one canvas survives, and that the project's IP integrator designs are still just `bd_top`.